The temperature and weather city management pages have two near-identical data bindings. Each one declares its own back button, add button and city list, its own onclickAdd property, and its own constructor setup: clearing the tags, having back go to the page's goBack, and binding the add listener. Any fix to this shared behaviour has to be made twice and can drift between the two. I want that common part defined once, so both pages are guaranteed to behave the same and stay easy to maintain.

Right now FragmentCityManageTempBinding and FragmentCityManageWeatherBinding both extend SimpleBinding directly. Each holds back, addImage and recyclerView plus a bindable mOnclickAdd. Each declares setOnclickAdd as abstract, and the Impl classes fill it in identically. The Impl constructors also repeat the same setup: nulling the tags, wiring back to mPage.goBack(), calling setRootTag and invalidateAll, and overriding bind() to put mOnclickAdd on addImage. The only real differences are the page and vm types and the temperature page's extra searchLayout.

I'll pull the shared part up into a common abstract base between SimpleBinding and the two bindings. It owns the three views, onclickAdd with a concrete setter and getter, the setup, and bind(). A plain helper method would still leave each class with its own field declarations and setters, so a base class is the better fit.

The base can't see mPage's concrete type. So it declares an abstract getPage() returning BaseFragment and calls goBack() through that. Each subclass's typed getPage() then overrides it with a covariant return, which is why it gains @Override. _localFieldCount is always 0, so the base passes 0 and the parameter goes away. The temperature subclass keeps searchLayout and clears its tag itself.

One ordering detail matters: the base constructor now runs invalidateAll() before the subclass has assigned searchLayout. That is probably harmless, because bind() only touches addImage, but I should check. Both Impl constructors need to shrink to a plain super call, and their setOnclickAdd and bind overrides have to go. Tests should confirm that the back button calls goBack() on each page, and that setting onclickAdd attaches the listener to addImage for both pages.